The location address screen's component implementation carries an unclear name, LocationAddressComponent2, that breaks the usual Dagger convention. The activity wires itself through that class. It should instead use the conventionally named DaggerLocationAddressComponent, so the wiring reads like every other Dagger component.

Right now setupActivityComponent in LocationAddressActivity calls LocationAddressComponent2.builder(), gives it the appComponent and a new LocationAddressModule(this), builds it, and injects the activity. That class implements LocationAddressComponent. Its builder's build() throws IllegalStateException if the app component is missing, and the class comment says build() needs both the module and the app component. The "2" suffix doesn't say what the class is. The usual convention, Dagger prefixed to the interface name, does. So I'm renaming the class to DaggerLocationAddressComponent, along with its private constructor and the constructor call in build(). I'm not touching the providers, the builder methods or the injection chain.

In this file only two things change: the import and the builder() call. The builder chain stays the same. Other code may still reference LocationAddressComponent2, so I'll search for it. A test should check that the activity still gets its presenter injected, and that build() still throws when appComponent is not set.